The countdown/count-up timer sometimes reports a tick value and a formatted string that don't agree with each other or with the value that triggered the tick. The hour part of the text is read from the live counter rather than from the value being formatted. A call to change the remaining time while the timer runs can be lost or show up halfway through a tick. Durations of a day or more also show a wrapped hour instead of the real number of hours. Each tick should report one consistent value, and the hours should show the full count.

Right now the Timer thread does a read-modify-write on `remainingMillis` and later posts a Runnable that reads the field again when it calls `listener.onTick(remainingMillis, formatTime(remainingMillis))`. By then another tick or a `setRemainingMillis` call may have changed it, so the reported value can differ from the one the `<= 0` check used. Inside `formatTime` the hours come from `remainingMillis / 1000` while minutes and seconds come from the `curMillis` argument, so the two halves of the string can describe different instants. Also, nothing orders the write from `setRemainingMillis` against the timer's increment or decrement, so an update can be overwritten.

I'll do the increment or decrement under a lock on `TimeCounter.this` and copy the result into a local `current`. The finish check and the posted `onTick` then use that snapshot. `setRemainingMillis` becomes synchronized on the same monitor. I'll also make the field volatile so other unsynchronized reads see fresh values, though I should still check any getters. Making the field an AtomicLong would also work, but a small lock keeps the field type and the setter as they are. In `formatTime` the hours come from `curMillis`. I'll also stop putting the hour count through `getHourFormat()`. Past 23 the calendar probably rolls into the next day and the hour wraps. Instead I'll write `p / 3600` directly, followed by the `mm:ss` format.

The edge cases are durations of 24 hours or more, which should now print the full hour count, and the existing documented example. In a whole-hour time zone, 3723000 ms must still give "1:02:03". Tests should pin that example, a value above a day, and agreement between the millis passed to `onTick` and its string. A test should also run `setRemainingMillis` concurrently with ticks and check that no update is lost.